The creative-tab code in HollowCreatures casts each spawn egg to ItemLike before handing it to the tab output and to the creative-tab event. The cast does nothing and adds an import that exists only for it. Remove this noise so the registration code reads plainly, and keep the eggs appearing in the spawn-egg tab as they do now.

At present both addToTab and the addToCreativeTabs handler loop over EGGS and pass `(ItemLike) egg.get()` to `accept`. The value from `egg.get()` is probably an Item, or a spawn-egg subclass of it. Item implements ItemLike, so the cast is an upcast the compiler does for free. It probably dates from a time when overload resolution between `accept(ItemLike)` and `accept(ItemStack)` looked ambiguous, but an Item cannot be an ItemStack, so no ambiguity arises. I am dropping the cast at both call sites rather than adding a helper method, because the plain call is already the clearest form. Once the casts are gone, the ItemLike import has no other user in this file, so it goes too.

Behaviour does not change. The same single-argument `accept` overload is chosen, and the SPAWN_EGGS tab check is untouched. A useful check is that the project still compiles and that every entry in EGGS still appears in the spawn-egg creative tab.